Several repository methods name their first argument couponCode, userId, orderId or reviewId, but callers pass an endpoint URL there, which the ApiService call treats as a URL. The misleading names invite wrong arguments. Parameters that carry the endpoint should be named for what they are.

RewardsRepository.getEffectiveDiscount takes couponCode and getPointsAndRewards takes userId. Both pass that value straight through as the first argument of api.postRewardDiscounts and api.getRewards, the same position that ReviewsRepository's getRatingData and reviewsPage already call url. The names describe an ID when the slot holds an endpoint. That is probably why coroutines such as PointsAndRewardsCoroutine hand over a variable called userId. I rename the parameters to url and match the convention already used in ReviewsRepository, instead of inventing new names. The same rename goes into PaymentsRepository, including its createOrder doc comment, and into ReviewsRepository.submitReview.

Behaviour does not change, and the values passed stay the same. The only thing that breaks is named-argument call sites. PointsAndRewardsCoroutine, EffectiveDiscountCoroutine and PaymentMethodsCoroutine use named arguments, so they need url =. Other callers still need a look. Compilation is the real test here, with any existing repository tests still passing unchanged.